NewPrivateMessageFragment still calls APIs that the surrounding code no longer offers. It passes the application instance to the rich text tools as their tag provider, and it uses an old back-press handler name. The screen should compile against the current widget and controller APIs, and back presses and formatting should keep working as before.

In setupInputViews the fragment hands ApplicationController.getInstance() to richTextTools.attachEditor, as the object the editor gets its rich text tags from. In onBackPressed it returns richTextTools.handleBackPressed(). Other screens are moving to different names. EditCommentActivity now calls onBackPressed on its widget and init instead of setup, and PoppableToolbarActivity uses ApplicationController.getContext() instead of getInstance(). This fragment has to follow that renaming or it won't build. I'll use ApplicationController.getRichTextTagProvider() for the editor and richTextTools.onBackPressed() for the back press.

The behaviour should stay the same. The return value still tells the host whether the tools consumed the back press, and SUBMIT_ONLY mode is still passed through. I still need to confirm that getRichTextTagProvider exists and returns the type attachEditor expects. A test should pin down that back is consumed while link tools are open and passed on otherwise.